The lock model's field names say nothing about their contents. The MAC address sits in keyOwnerName, the version in keyNote, the picture URL in keyStatus, and so on. Only comments explain the mapping, and code that reads these fields is hard to follow and easy to get wrong. The fields should be named for what they hold.

LockDetails stores the MAC address in keyOwnerName, the version string in keyNote, the quick-click code in keyExpiry, the shared lock key in keyToken, the picture URL in keyStatus and the notification flag in endHour. Only comments say what each one means. I am renaming them to mac, version, quickClickCode, sharedLockKey, pictureUrl and notification. Adding accessor wrappers would be the other option, but it would leave the misleading names in place. Every reader has to follow the rename: SingleLockActivity's delete check against "1P-1.0", CreateLockActivity's intent loading and getters, and the history-entry code. KeyRecord and LockRecord in DatabaseHelper get the same treatment. The SQL column names stay as they are, so stored data still loads.

This test file references the old names too. The picture assertion after the pull-to-refresh must read pictureUrl and still expect a ".jpg" ending. The cached lock from an earlier session must set mac and version "1P-1.0". These tests should keep pinning the same behaviour under the new names: the uploaded picture shows up on refresh, and a cached offline lock still gets its MAC and version.